The four preference setters in VideoPreviewActivity each assign UserPreference.getInstance() to a local variable that is used only once. That adds clutter to a simple class. I want these setters tidied into direct calls, with exactly the same behaviour, so the code is easier to read.

Right now setQuestionsPreference, setVideoDescPreference, setSubTitlePreference and setWordDescPreference all follow the same two-line pattern. Each fetches the UserPreference singleton into a local named userPreference, then calls one setter on it: setQuestions, setVideoDesc, setSubTitle or setWords. The local is never used again, so it is just noise. The same kind of single-use temporary seems to appear elsewhere in the project, for example the email string in SSSActivity, so this is part of a wider tidy-up.

I'll chain the call directly on UserPreference.getInstance() in each method. That is the smallest edit that removes the redundancy. I'm keeping the four wrapper methods rather than inlining them at their call sites, because those callers would need their own look and that is beyond a readability cleanup. Behaviour is unchanged, since each method still calls getInstance() once and passes the same argument through. No new test is needed, though any existing tests around these preferences should still pass.